Gameplay and audio tuning numbers are hard-coded as bare literals all over the actors. Examples are the cat-place sound volume and the per-cat score pop-up delay. Tweaking the feel means hunting down and keeping each copy in sync. These values should live in one shared place under meaningful names.

In BentoSpace the cat-place sound plays at a literal 0.35f. The score pop-ups are staggered with Actions.delay(0.15f), and the box-closing sequence waits cats.size() * 0.15f. That second wait depends on the stagger, so the two 0.15f values must stay equal. If someone changes one and not the other, the box closes before the last pop-up or waits too long. Across the other actors the same kind of literal repeats: 1600 for conveyer moves, 800 for the world width, and 50 for the belt part width.

I'm naming these in the existing Globals class rather than as private constants in each class, because several classes share the same values. In BentoSpace both delay sites read one SCORE_POP_UP_DELAY, which ties them together, and the volume becomes CAT_PLACE_VOLUME. Behaviour should stay identical, assuming the new Globals fields keep the current values. That still needs a look when I add them. A test should pin that the close delay equals the cat count times the pop-up delay. It should also cover the empty-box case, where the close delay is zero.